The view-binding listeners in the login screen and the other screens have parameters named p0, p1 and p2. These names say nothing about what they carry, so a reader has to look up the listener interface to see that p1 is the action id passed to goLogin. The parameters should have descriptive names, such as the view, the action id and the key event. Behaviour must not change.

In the login binding, the editor-action listeners on the email and password fields take (TextView p0, int p1, KeyEvent p2) and return target.goLogin(p1). The debounced click listeners on the forgot-password text and the login button take View p0 and call retrievePassword or loginUser. The comment in the email listener already talks about the action id and the consumed result, but the code it describes says p1. That mismatch is the only problem here. It is readability, not a bug: every call already passes the right argument.

I will rename the parameters to v, actionId and event in onEditorAction and to v in doClick, then pass actionId to goLogin. Changing only the parameter names keeps the method signatures the same, so the overrides of TextView.OnEditorActionListener and DebouncingOnClickListener still compile and behave as before. I am not renaming the fields like emailEditView or touching the listener wiring, because that would go beyond a naming cleanup. The same p0/p1/p2 pattern appears in the other binding classes (retrieve password, home, quiz, chat, main, photo gallery, PDV detail), so I will apply the same names there for consistency. No new tests are needed beyond a build. At most, an existing check that pressing the editor action forwards the action id to goLogin should still pass.